The recording screen (UGCRecordActivity) no longer compiles against the reorganised UGC editor module, because UgcGlobal is now in the global package and not in state. The "melta" extra handed to the editor must also come from the application's WeChat clip data, not the old getter, so the editor keeps getting the value it expects.

UGCRecordActivity imports UgcGlobal from ugcsource.other.state. Other editor screens are switching to ugcsource.other.global.UgcGlobal, so the class now lives there and the old import probably no longer resolves. I only need to change the import. Its manager-package neighbours, BgmPlayerManager, BgmSelectionController and PlayerManager, already point at other.manager, which matches what the other fragments now use, so they stay as they are.

The second fix is in the intent built for the editor. It now fills "melta" from MainApplication.getMelta(). I'll source it from getWechatClipData() and keep the key name, because the editor side probably reads "melta". I still need to check whether getMelta() is gone or has a different meaning, and whether getWechatClipData() can return null. A test should build this editor intent and assert that "melta" holds the WeChat clip data value while the other extras (channelName, vCode, uid, udid) are unchanged.